The scope lookup helper for the screens also carries a static helper that rethrows the failure held by a coroutine result. That has nothing to do with finding a lifecycle scope. The helper should offer only scope lookups, so its purpose stays clear and it stops depending on kotlin's Result internals.

LifecycleScopes exists to hand screens AndroidX's lifecycleScope for an owner: an activity, a fragment, or a fragment's view lifecycle owner. scopeOf does this through LifecycleOwnerKt.getLifecycleScope. Alongside it sits throwOnFailure(Object), which just forwards to kotlin.ResultKt.throwOnFailure. That ties the class to Kotlin's Result machinery, which only matters to code that drives continuations by hand. It also muddies what the class is for. I'm removing throwOnFailure and the kotlin.ResultKt import, and leaving scopeOf and the other scope spellings as they are.

The other route would be to keep the method and mark it deprecated. But a scope-lookup class is the wrong home for result unwrapping, so I'd rather cut it. Every caller of LifecycleScopes.throwOnFailure still has to be found and changed. Those call sites probably belong to hand-written continuation code that the other files drop or rework, and that still needs a look. A compile of the whole project pins down that no reference remains. Existing tests of scopeOf should keep passing unchanged.